The title and stage screens reach the sound-and-settings object through a field called `logic`, and several of its names say the wrong thing. The "overwrite" flag is what the sound menu turns on and off, and it gates sound effects. "maxScore" is not a score at all. It is the furthest stage reached, and it caps the stage picker in the continue menu. These names lead readers and tests astray. Please give them names that match what they do, with no change in behaviour and no change to the saved settings format.

Today every screen calls into the sound object through `GameMidlet.logic`. In `GameTitle` that covers the confirm/exit chime (`offerPrioritySound(17)`), `requestReset` in `initMenu`, recording the score with `addHighScore`, reading the flag for the sound menu, and `getHighScores` for the score table. The object is a `SoundPlayer`, so `logic` hides what it is. I want the field called `soundPlayer` so each call site says plainly that it is talking to the sound and save-state holder.

The flag is the second misnomer. Inside `SoundPlayer`, `overwriteEnabled` is the only flag checked in `offerPrioritySound`. When it is false, no effect is ever queued. The sound menu in `GameTitle` copies it into `soundEnabled` and writes it back on confirm. So it is really "effects enabled", and I am renaming the field, getter and setter to match. The third is `maxScore`. `initMenu` assigns it to `stageCount`, and the continue menu skips the stage item when that count is 1 or less. It is the highest wave or stage reached, so it becomes `maxWave`, with `updateMaxWave` and `getMaxWave`. `updateMaxWave` keeps the same rule: it only stores a value strictly greater than the current one.

I could leave the old methods in place as thin aliases, or only fix the comments. Aliases would keep two names for one thing, and the misleading one would linger in new code. Comments would not fix what readers see at the call sites. A straight rename across all callers is cheap here, because everything goes through the one `GameMidlet` field, and it leaves a single vocabulary. I am not touching the local `soundEnabled` in `GameTitle`. That name is already accurate.

The main risk is the persisted state. `readState` and `writeState` rely on field order: `playbackEnabled`, then the effects flag, then the max value as an int, then the five high scores. `musicEnabled` is not stored. Only the Java names change, so the byte layout and order must stay exactly as they are. Existing saves should then load unchanged. I also need to update the comment in `readState` that names the field, so it does not describe a name that no longer exists.

Beyond this file, several other places need the same edits. The field declaration in `GameMidlet` needs the rename. `StageScreen` has many `offerPrioritySound`, `requestReset` and `addHighScore` calls through `logic` that must follow. Whatever currently calls `updateMaxScore` when a stage is cleared, probably in the stage flow, needs to call `updateMaxWave` instead. The `SoundPlayer` comment in `offerPrioritySound` should mention the new flag name. `SoundPlayerTest` also calls the old methods. I will search the whole project for `logic.`, `OverwriteEnabled` and `MaxScore` so that nothing is left compiling against a stale name.

For tests, the round-trip case in `SoundPlayerTest` is the important one, moved to the new names. It should save with playback off, effects off and music off, then call `updateMaxWave(4)` then `updateMaxWave(2)` and add one high score. Reading back should show playback false, effects false, music true (not persisted), max wave 4 (the lower value must not replace it), and high scores 33 followed by zeros. The existing playback test that turns off both switches and expects nothing to be taken should keep passing with `setEffectsEnabled(false)`. That confirms the renamed flag still gates `offerPrioritySound`.